The login, password-change, account-creation and recovery flows read and write MemoryStore fields as static members, but MemoryStore now exposes its state through a single instance. These call sites need to move to that shape so they build and keep behaving as before.

In LoginV6UseCase, the login path saves the current MemoryStore.PASSWORD as oldPassword and puts masterPassword in its place before calling authRepository.login. If the call fails, it logs the error and writes oldPassword back. The other use cases touch PASSWORD, EMAIL, DEVICE_UUID, INSTALLATION_UUID and DATABASE_KEY in the same static way. MemoryStore now reaches its fields through INSTANCE, so every such access has to go through MemoryStore.INSTANCE. Most of them probably no longer resolve as written.

I keep this to a mechanical re-pointing of each access. Changing behaviour at the same time would make it harder to review. The ordering stays exactly as it is: the password is written before the login call and put back on failure, and the 412/482 fallback logic below is left alone. Comments that name the field, like the one in ChangePasswordUseCase, should be updated so they match. A test should pin down that a failed login leaves MemoryStore.INSTANCE.PASSWORD holding the earlier value, and that a successful login leaves the new one.